MomentAttachment identifies shared-moment messages by the bare numbers 52 and 524, both where it builds them and where it recognises them. Other custom-message handling has the same problem. The type values should be readable and kept in one place, so that senders and matchers cannot drift apart.

createShareMsg builds the attachment with first 52 and second 524, and the check further down accepts a message only when first == 52 and second == 524. The only hint of what these numbers mean is a comment. The same pattern shows up in chat-room, noble, kick and super-admin code, where numbers like 2, 8, 9, 18, 50 and 501–507 are compared directly. If someone edits only one of a builder/matcher pair, messages stop matching with no error. I'll use named constants on CustomAttachment: CUSTOM_MSG_HEADER_TYPE_MOMENT and CUSTOM_MSG_SUB_TYPE_MOMENT_SHARE here, plus matching ones for the room-tip, face, queue, kick-mic and super-admin types elsewhere. Since MomentAttachment extends CustomAttachment, it can refer to them without a qualifier.

The values themselves must not change, because they are wire identifiers shared with other clients. The constants probably need a look to confirm they hold exactly 52 and 524. A test should build a share message with createShareMsg and check that the recogniser accepts it and rejects any other first/second pair.